Fragment subcomponents under the chat activity set each fragment's androidInjector by writing the property directly. The injector should be set through Dagger's standard DaggerFragment member-injection path instead, so every fragment goes through one consistent route.

Today injectPackageListFragment assigns packageListFragment.androidInjector straight from chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`(), then sets viewModelFactory to a ViewModelFactory over mapOfClassOfAndProviderOfViewModel(). The direct write depends on the property being writable from here. It also skips whatever logic the support library's members injector applies. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector. That keeps the source unchanged: nested fragments still resolve through the chat activity's dispatcher, as the comment says. The alternative of exposing or re-opening a setter on the fragment is more intrusive than routing through the existing injector class.

The same one-line replacement applies to the sibling subcomponents for ShiftSegmentList, AssigneeDetails, ShiftSplit, CompareShiftSegments, DailyShiftList, RuleViolationsEmployeeFilter, Ranking and AssigneePicker. Each needs the import added. The viewModelFactory assignment stays as it is. A test should inject a PackageListFragment and confirm its androidInjector is the chat activity's dispatching injector.